The "listening to" text that gets shared shows the wrong extra details. After the leading name, the parentheses list title, artist and album. Instead they should list whichever of the album, artist and year tags exist, in that order, so the shared line reads like "Show (Ep 1, 1999)". Items with no tags, an empty name or a null item should behave exactly as they do now.

Today `buildTrackDescription` starts with the item's leading text. If that is empty it falls back to the URI, or to nothing. Otherwise it adds a parenthesised, comma-separated list of `getTitle()`, `getArtist()` and `getAlbum()`, skipping any that are null or empty. The parentheses appear only when at least one field is present. The request is to change that list to album, artist, year. I will leave the leading part, the URI handling and the null case alone. The least disruptive way is to change what feeds the three locals: `title` gets `getAlbum()`, `artist` stays, and `album` gets `getYear()`. The comma and parenthesis logic below then keeps working unchanged. The local names become misleading, so I will rewrite the method comment and the inline comments to say album, artist, year. I will also update the example to "Show (Ep 1, 1999)".

Edge cases stay as before. A missing artist drops out without leaving a double comma. An empty year is skipped like any other empty tag. With no tags at all, no parentheses appear. The share test should pin down the whole string, not just a substring. For an item named "first" with no tags, the shared text must equal the `listening_to` string formatted with "first" exactly. That catches stray parentheses or separators.